Four job tests each carry their own private copy of a helper. MineJobTest and StartJobTest each define the same "restart the app" routine: it clears the cached user, then launches the splash screen and follows it to the resulting screen. OperationManualJobTest and CompanyNoticeJobTest each define the same recursive search for a WebView under a view. The copies are identical and will drift apart. These helpers should live once in the shared test driver so every job test uses the same behaviour, and new tests can use them too.

Today MineJobTest and StartJobTest each have a private static restart(). It uses reflection to null the mUser field on the UserManager singleton, so the next read goes back to the stored user file. It then calls AppDriver.follow(AppDriver.launch(SplashActivity.class), 2500). OperationManualJobTest and CompanyNoticeJobTest each have a private webView(View) that walks ViewGroup children depth-first and returns the first WebView, or null. The copies match line for line. The point is to have one place to maintain them, not to change what they do.

AppDriver already holds the shared moves: launch, follow, next, login and the dialog helpers. So I'll move both routines there as public static methods and keep their bodies unchanged. Inside AppDriver, restart can call follow and launch directly. AppDriver then needs imports for WebView, SplashActivity and java.lang.reflect.Field. The reflective field name "mUser" stays a string tied to UserManager's internals. If that field is renamed, getDeclaredField throws, and the AssertionError wrap keeps that a loud failure rather than a silent one. webView still returns null when nothing matches, and callers pass the result straight to shadowOf, as they do now.

In the four tests, I swap the calls to AppDriver.restart() and AppDriver.webView(...), then delete the private copies. I also drop the imports that only those copies used: Field, SplashActivity, View, ViewGroup and WebView. No new test is needed. The existing assertions already pin the behaviour: MainActivity, PersonalInfoActivity or LoginActivity after a restart, and the loaded HTML found through the WebView. They should pass unchanged.